The main game class has picked up dead code that does nothing at runtime but makes the logic harder to follow. There are empty methods, variables assigned to themselves, discarded calls to `Runtime.getRuntime()`, an `else` branch that only reassigns `weaponLevel` to itself, a powerup block whose own comment says it does not move, and a ship clamp written as `0 + ...`. I want it tidied so that every remaining line has a purpose. Game behaviour must stay exactly the same: ship clamping, enemy movement, level loading and weapon setup must all work as they do now.

Reading through `MainPRG`, I find several spots that cost nothing at runtime but mislead anyone reading them. `resetFlags()` and `clearState()` have empty bodies. The powerup branch for `enemies[enemyIndex].type == 7` only assigns `x` and `y` to themselves, and its comment admits as much with "Movement, no". The return-upward phase (`phase >= 7`), which appears in several enemy routines, subtracts 5 from `y` and then writes `x` back to itself. The level loader calls `Runtime.getRuntime()` twice and throws the result away. The level setup has `else { weaponLevel = weaponLevel; }`. The ship's left clamp compares against `0 + (canvas.spriteWidth(1) >> 1)`.

None of these have side effects. A field assigned its own value stays the same. `Runtime.getRuntime()` only returns the singleton and changes no state; these calls probably once fed a memory readout that has since been dropped. Adding zero to an int changes nothing. So I can delete all of them, or reduce them to their meaningful part, and the behaviour stays identical.

I considered a lighter option: keep the empty methods and the powerup branch as placeholders, perhaps with a TODO, since the structure hints that someone meant to fill them in. I'm against it. A type-7 branch that reads as "handle the powerup" but does nothing makes a reader think powerups get special movement when they simply fall through to the shared off-screen check below. An empty `clearState()` suggests that state gets cleared somewhere. If that logic is ever needed, it should be written then, with real content. For the clamp, I'll keep the bracketed `(canvas.spriteWidth(1) >> 1)` form. That keeps the left bound visually parallel to the right bound, which uses `canvas.screenWidth - (canvas.spriteWidth(1) >> 1)`. The comparisons themselves stay unchanged: `<=` on the left and `>` on the right.

The risky deletions are the two methods. `resetFlags()` is static and package-private, and `clearState()` is a package-private instance method on an abstract class. Before removing them I need to search the whole project for callers and for subclasses of `MainPRG` that declare a `clearState()` of their own. Without annotations to catch it, an override in a subclass would silently become an unrelated method. A call through a `MainPRG` reference would then stop compiling. I expect to find none, in which case nothing else needs to change. If there are any, those call sites would have to go too.

For edge cases, the `else` removal in level setup only matters when the condition `(lvl == 1) & (powerLevel == 0)` is false. In that case `weaponLevel` keeps its existing value, with or without the self-assignment. In the `phase >= 7` branches, the `y >= 4` test, the `y -= 5` step and the fallback to `phase = 1` with `fireEnemyShots(enemyIndex, 2)` all stay as they are; only the redundant `x` write goes. Type-7 enemies still reach the shared exit check that parks and frees enemies past the bottom, or past the right edge for type 5.

Testing is mostly about showing nothing moved. I would check that the ship still stops with `dx` zeroed at half a sprite width from the left edge. I would also check that it still flies off unclamped when `powerLevel` is 4, and that type-7 powerups stay where they spawn apart from the shared handling. The returning enemies should still climb by 5 per frame and restart at phase 1 near the top with a spread shot, and level 1 with `powerLevel` 0 should still set `weaponLevel` to 1. A clean compile of the project is the main check that the deleted methods had no users.